After back is pressed, WebContentView destroys its WebView but keeps the reference. Every later back press still reports that something was handled, and later content can be sent to a destroyed WebView. Back should report true only once, and content arriving afterwards should be ignored.

Right now onBackPressed checks whether mWebView is non-null. If it is, it removes the view, calls removeAllViews, calls destroy, and returns true, but it never clears the field. The doc comment admits this: every later call returns true and the view must not be loaded again. So the caller probably never gets false to fall through to its normal back handling. setContent only checks for empty content, so a later call would load into the destroyed WebView.

I could add a separate "destroyed" flag. Nulling mWebView right after destroy is simpler, and onBackPressed already branches on null, so it then returns true once and false afterwards. setContent also needs to return early when mWebView is null, next to the isEmpty check. I should rewrite the doc comment to match. Any other uses of mWebView in the class still need a look for null handling. A test should check that back returns true and then false, and that setContent after back does nothing and does not throw.